The action handlers on the recording details screen look up a few values under names that the recording details model does not offer. They expect the recording fragments as `recordingInfo`, the inner event recording as `recording`, and the series-planned flag as `isPlanned`. The model only carries these under other names, so the record-series and related actions cannot find them. The model should offer these values under the names the handlers read, with no change to what the values mean, so the actions work on recording details as they do elsewhere.

Today `RecordingDetailsFragment` stores the recording fragments in `fragments`. Its inner fragments holder already keeps `eventRecordingFragment` and also copies it into `eventRecording` for the action handlers. The personal info class keeps `partOfSeriesRecording` next to `favourited`, which is likewise copied into `favourite`. That already sets the pattern of a second final field, holding the same reference or value, set in the constructor and named for what the handlers read. I add `recordingInfo` beside `fragments`, `recording` beside `eventRecording`, and `isPlanned` beside `partOfSeriesRecording`. Each is set from the same constructor argument as its twin.

I keep to that pattern instead of renaming the originals or adding getters. The mapper and the other generated code probably read the current field names, so renaming would break them. A plain final field also matches how the handlers already read `favourite` and `eventRecording`. The same `isPlanned` copy goes into the matching classes in `ReminderEventDetails2` and `SeriesRecordingPersonalEventInfo`, and `EventDetailsFragment` gains `favourite`, so every model the handlers touch exposes one vocabulary.

The new fields do not take part in the response field order, so the mapper's index-based reading stays as it is. Whether `equals`, `hashCode` and `toString` need updating still needs a look. Since each copy always equals its source field, leaving them out should not change equality. A test should build each model and check that every copy equals its source: `recordingInfo` is the same reference as `fragments`, `recording` is `eventRecordingFragment`, and `isPlanned` matches `partOfSeriesRecording` for both true and false.